When a service-hours picker is reopened, the end wheel does not come back on the end time chosen before. Pressing 确定 without touching anything can therefore silently change the saved hours. Reopening should show the chosen start and end, so confirming keeps them.

ServiceOrderTimeDialog positions both wheels by looking up range[0] and range[1] in startTimes, and OrderTimeDialog does the same with mStartTimes for defaultTime[1]. The end wheel shows a different list. In the report test, end-wheel value 14 displays as 15:00, so the two lists are probably offset. That means an end time's index in the start list lands on the wrong end-wheel entry, or the time is missing there and falls back to 0. I'll look each value up in its own wheel's list, endTimes and mEndTimes. I won't add an index offset, because that would tie the lookup to how the lists are built. The fallback to position 0 for unknown values stays, and I'll update the comment to match.

The report test should choose 9 and 14 on the wheels, reopen the picker, confirm untouched, and expect "09:00 — 15:00". The order-settings test should reopen the picker, confirm, and see 09:00 - 18:00 sent again and still shown.